The check that tapping a row opens that user's page is written out twice, once in the people-nearby test and once in the search-friends test: tap the name, let the press settle, take the started intent, build the user page and wait for the name. Both copies should share one definition so the two tests stay in step and any fix lands once.

Today the people-nearby test ends by tapping "Mia", idling the main looper for 300 ms so the row's press goes through, and taking the next started activity from the list's shadow. It asserts that this intent is not null, builds a UserInfoActivity from it and waits for "Mia" on that page. SearchFriendsTest does exactly the same with "阿杰" on its result activity. The only things that differ are the list activity and the name, so I'll lift the block into a public static method on PeopleNearbyTest that takes an Activity and a name. Putting it there rather than in a new helper class keeps it next to the test it came from. SearchFriendsTest can then call it directly. That lets SearchFriendsTest drop its imports of UserInfoActivity and Duration. Looper, Intent and assertNotNull may now be unused there too and still need a look.

The parameter type has to be the plain Activity, not a specific subclass, so both the nearby list and the search result can pass themselves in. That needs the android.app.Activity import. The method keeps throwing InterruptedException as before. The behaviour each test pins down stays the same: the tap must start something, and the page it starts must show the same name that was tapped.